The mix page reports a content height that stops at the bottom of the tallest strip's meter, leaving out the scene slot rows under the strips. A window sized from it cuts those rows off. The reported size should cover every track's scene rows plus the cursor track's details.

Today getContentSize takes, over all tracks, the largest top(track, Part.METER) + METER. It adds 4 * DETAIL_LINE for the cursor track's details. That measures only down to the meters. The scene slots each track holds as children are laid out below them, probably starting at a common scenesTop(), so they fall outside the reported height. This matters because the window is sized from this value, as the arrange page's headless growth suggests.

I can keep the per-track loop but track the largest getChildCount() instead of a meter bottom. The height then becomes scenesTop() plus that many SLOT_ROW rows, plus the detail lines. The width stays one STRIP_WIDTH per track. Because the scene rows share one top, the deepest track alone decides the height, so I don't need a per-track geometry query. With no tracks, or tracks with no slots, the height falls back to scenesTop() plus the details. A test should give one track more slots than the others and check that the content height reaches the bottom of its last slot row.